Three things go wrong in a level. A player who steps slowly off a pit's rim while facing left, with rock just below, gets thrown back by that rock instead of falling on. A player who falls out of the map never restarts. A hidden floor stays invisible after the player touches it. I want all three fixed and kept fixed by tests.

The wall check in Actor's tile scan sets the wall bit and pulls the leading x edge back to the tile border for any wall tile the scan visits. It does this even when that tile lies wholly behind the leading edge. The rock under the rim is such a tile, so it shoves the falling box sideways. The fix is to skip tiles that are not ahead of the edge in the direction of the step. Game only restarts on the death-tick count, so a body below the map just keeps falling. It also needs a restart once posY passes (mapHeight << 4) + 288. deliverEvents ignores bit 4, and the view draws claimed cells without regard to whether their owner is shown.

In GameTest I pin these down. First, from 215 at startY, holding '7', posX must never grow over 70 single steps, and the player must land at startY + 96. Then a teleport to mapHeight*16 + 400 must put posX back to startX within two steps. Finally, actor 70 has flags bit 4 clear until the player stands on it, and set two steps later.